When the submarine pilot holds dive at the sea floor or tries to surface under an obstacle, the red warning ("Fond tout proche : immersion maximale atteinte." or "Obstacle au-dessus : remontee impossible !") is sent but is replaced on the action bar in the same tick by the pilot dashboard. The pilot never sees why the depth setpoint stopped moving. The warning should be the text left on the bar when it is raised, and the dashboard should come back afterwards.

In the submarine's tick, the depth-setpoint block sends the two warnings through `say` only when `tickCount % 20 == 0`. Later in the same tick, the pilot dashboard goes out through `say` whenever `tickCount % 10 == 0`. Every multiple of 20 is also a multiple of 10, so each warning is followed on the same tick by the dashboard line. Since `say` probably writes to the action bar, the warning is overwritten before the pilot can read it. The existing test only checks that the warning text appeared somewhere in the action-bar history, so it passes without catching this.

The smallest fix is a local `warned` boolean, set in each branch that sends a warning, and an extra `!warned` condition on the dashboard. I prefer this to shifting the dashboard to another tick phase or rewriting the two cadences. It leaves both intervals unchanged and only gives up the one dashboard update that clashes with a warning. The dashboard still comes back ten ticks later, at `tickCount % 20 == 10`, so the warning stays up for about half a second each cycle while the input is held. The flag starts false every tick, so a tick with no warning behaves as before.

The tests in the warships suite need to be stricter. Instead of looking for the warning anywhere in the action-bar texts, they should require that the latest bar text equals the warning exactly. This applies to both cases: diving at the floor and rising under the stone block. That pins down that nothing overwrites the warning on the tick it is sent.